In BankCardValidator.validate, a variable named nDigit is declared and never used, while the loop works on a separate variable named nDigit2. This is confusing and draws unused-variable warnings. The method should be tidied so one clearly named per-digit variable does the work. The Luhn check result must not change.

Right now validate declares nDigit next to nCheck at the top, but nothing ever reads it. Inside the loop, which walks from the last character back to the first, a second variable called nDigit2 gets the parsed digit. On every other position it is doubled, and if the doubled value is over 9 it has 9 taken off. Then it is added to nCheck. The unused outer variable is probably why the awkward "2" suffix exists. It forces a reader to check whether the two are related.

I am dropping the outer declaration and renaming the loop variable to nDigit, scoped to each pass of the loop. That is better than keeping the outer one and assigning to it, because nothing needs the value after the loop. The logic stays the same: the doubling condition, the subtract-9 step, the bEven toggle and the modulo-10 return.

Input that is not a digit still makes Integer.parseInt throw. That behaviour is unchanged. A test should pin known valid and invalid card numbers, including one where a doubled digit goes above 9, such as a doubled 7.